The subscription child fragment still calls the unclearly named helper `i_2.b` to get the tab spacing in pixels. It also opens the report page through `AppRouter`, while the rest of the project now routes through `PageRouter`. It should use the readable utilcode and routing APIs that other screens already use. The tab layout and report links must behave as before.

Right now `setTabData` gets its spacing from `i_2.b(10.0F)`. That name is unclear. Judging by how the other screens use it, it is a dp-to-px conversion, and they now write it as `ConvertUtils.dp2px`. So I'll make the same swap here with the same `10.0F` argument. The tab titles, drawables, colours and the other numeric arguments stay as they are. `openReport` builds the address from `UrlConfig.instance.webBigMessageUrl()`, "/news/report/" and the item's guid, and still ignores `position`. It calls `openWebPageWithoutContext` on `AppRouter`. Other files already import `app.common.PageRouter`, so I'll move this call there and keep the same arguments, including the empty second string.

I'm not writing a local wrapper or keeping the old helper. That would just carry on the unclear name the rest of the code is leaving behind. I still need to check that `PageRouter` exposes `openWebPageWithoutContext` with the same signature. A test should pin two things: the report URL built for a given guid, and that the tab spacing equals 10 dp in px on a known density.